The background tasks that push router settings still call their vararg parameter `arg0`. That name gives no hint of what the value is, and it differs from the names used elsewhere. I want clear, consistent parameter names in `StringSettingTask` and the sibling tasks. Behaviour must stay exactly as it is.

In `StringSettingTask`, `doInBackground` receives its String varargs as `arg0` and hands them straight to the private `applyString`. `applyString` also names them `arg0`, reads element 0 as the value and passes it to `RouterController.getInstance().setWpa2Password`. It returns true on success and leaves failures to the catch block. The name `arg0` is the only problem. The same pattern appears in `SaveSsidTask`, `EnableTask` and `IntSettingTask`, and `ToggleFlagTask` also names its unused varargs `arg0`, so I am renaming all of them together rather than this class alone.

I am using `params` because it is the conventional name for `AsyncTask.doInBackground` varargs. A more specific name like `passwords` would read oddly on the overriding method, and it would not match the siblings. The rename is local to each method signature and body. Callers and the `@Override` contract are untouched. No behaviour changes, including the index-0 access and the exception handling, so existing tests should pass unchanged. At most, a test should confirm that the first string still reaches `setWpa2Password`.